The success path of the riding-record callback stores the transaction list in a local variable that exists only to be passed to the view. That variable is what the List import is there for. Tidy this so the callback reads more directly, with no change in behaviour.

In the success path, RidingRecordCallback checks attachment first, then sets presenter.total from dataBean.getTotal(). Next it pulls dataBean.getTransList() into a local List of RidingRecordModel.TransBean and hands that local to presenter.view.setData. Nothing else reads the local, and this is the only use of java.util.List in the file. I plan to pass getTransList() straight into setData and drop the import.

The result is the same. The call still runs after the attachment check and after total is updated, and setData gets the same list, or null if the model returns null, as it does now. The setData signature stays as it is, so no other file needs to change. I could keep the local for readability, but it adds nothing here. No new test is needed. Any existing test that checks setData receives the page's transaction list and that total is overwritten on each successful page should still pass.